When a room or contact address arrives with different letter case, for example a room JID typed in mixed case versus the lowercase form the server echoes, the app treats them as separate chats. That produces duplicates or lost lookups. Also, a joined room with no messages yet does not appear among active chats, so users cannot see rooms they just joined.

Right now MessageManager's key() joins the account and the bare address from StringUtils.parseBareAddress exactly as given. An address differing only in case therefore gets its own entry in chats. MUCManager builds its rooms keys by inline concatenation and has the same case sensitivity, so invite() and getOccupants() can miss a room that was stored under another spelling. I lowercase the address part with Locale.ROOT in both key builders. Locale.ROOT avoids locale-specific casing surprises, such as the Turkish dotless i. In MUCManager I move the inline concatenations into one helper so every put and get agrees. The account part stays as it is. The original casing probably still needs to survive wherever it is shown to the user.

getActiveChats() currently keeps only chats whose getLastTime() is non-null. A room created by createRoomChat before any message arrives is therefore dropped. I also admit any RoomChat, because joining alone should make the room visible. Tests should check that two case variants of one address resolve to a single chat and a single room. They should also check that a freshly created, empty RoomChat appears in getActiveChats().